In the subscription period layout, the constraint reference for the monthly plan card is spelled with a stray capital letter in the middle, so it reads as "month Ly" and not "monthly". It stands out against its neighbours (title, annualButton, subscribeButton) and the nearby monthlyButtonModifier. It makes the composable harder to read and search, and invites someone to introduce a second, correctly spelled name by mistake. The wanted outcome is that the monthly card's reference is spelled consistently with the rest of the file everywhere it is used. The layout must not change in appearance or behaviour.

SubscriptionPeriodConstraintLayoutContent creates four refs with createRefs() and destructures them into title, annualButton, monthLyButton and subscribeButton. The layout stacks title, the annual card, the monthly card and the subscribe button vertically. Every other name uses normal camel case, and the monthly modifier variable is already monthlyButtonModifier. That makes the capital L in monthLyButton look like a typo, not a deliberate word split.

The ref is used in several places. Both branches of the annual card's modifier link their bottom to its top. Both branches of monthlyButtonModifier, the selected one with a border and the unselected clickable one, bind it via constrainAs. The subscribe button's top links to its bottom with margin32. It is a local val, so all of these uses sit inside this one function. Renaming the destructured name and each reference is a complete, self-contained fix. The name also cannot clash with anything: monthlyButtonModifier is a different identifier, and I see no other local called monthlyButton.

I could have left the destructured name alone and added an alias. That would just give the same ref two names, which is worse than the typo. Renaming at the destructuring site and at every use is the only sensible approach, and the compiler will flag any use I miss, because the old name stops existing.

Nothing about the constraints changes. The margins, the Dimension.fillToConstraints widths, the background, border and clickable modifiers and the isAnnualSelected branching all stay exactly as they are. Only the identifier text changes. Destructuring is positional, so the third ref stays bound to the same child, and the rename cannot reorder anything.

No behavioural test is needed, because the rendered layout is the same. The one thing worth checking is that the module still compiles. If there are screenshot or preview tests for this screen, they should pass unchanged with both annual and monthly selected. That confirms the monthly card still sits between the annual card and the subscribe button.